The summary adapter for book search results still uses the old image loader class, AsyncImageLoaders, and its loadDrawable/ImageCallback API. The new saved-books list already loads covers through AsyncImageLoader. This adapter should use that same loader too, so that cover images in every list come from one shared path. The covers must still load in the background, and each late image must still land on the row whose tag holds its URL.

Right now BookSummaryAdapter keeps an AsyncImageLoaders field, builds it in the constructor, and in getView calls loadDrawable(imgUrl, ImageCallback). The callback's imageLoaded(Drawable, String) looks up the ImageView by its URL tag through listView.findViewWithTag and sets the drawable when the view is found. The new BookListAdapter does the same job through AsyncImageLoader.downloadDrawableFromURL(url, imageView, ImageDownloadCallBack). To have one loader for covers, I switch this adapter's field type, its construction and its call site to that API. The old class can probably be retired afterwards, but other users of AsyncImageLoaders still need a look first.

The new callback is downloaded(String imageUrl, Drawable imageDrawable, ImageView view). The argument order differs from imageLoaded, so I have to keep the names tied to the right positions. I keep the findViewWithTag lookup and do not use the passed view. The passed view may have been recycled for another row, and the tag check is what stops a late image from landing on the wrong row. A test should pin two things. The drawable returned right away is used when the image is cached. A late download reaches only the view still tagged with that URL.